On the home screen, the shelf-refresh broadcast reloads the wrong shelves. A playlist update reloads "my artists", an artist update reloads favourite playlists, and album updates never refresh "my albums" because that shelf is keyed to the audiobooks kind. Each kind should reload the shelf it belongs to, so users see fresh data right after a change. The Android 13+ path that reads the updated playlist from the intent also has to work with the current intent-extras helper.

`PlaylistUpdateReceiver` maps the `update_shelf_type` string to a `MediaKind` and calls a presenter loader. The pairings are off. AUDIOBOOKS goes to `loadMyAlbums`, PLAYLIST to `loadMyArtists`, ARTIST to `loadFavPlaylists`, and GENRES to `loadFinishedAlbums`, so every refresh lands on the wrong shelf. I'll key them on the kinds the loaders are named for: ALBUM to `loadMyAlbums`, ARTIST to `loadMyArtists`, PLAYLIST to `loadFavPlaylists`, and TRACK to `loadFinishedAlbums`. The TRACK pairing for finished albums is the one I'm least sure fits by name, and I should check it against the senders of the broadcast. Whatever strings the senders put in the extra have to match these enum names exactly. `valueOf` throws on an unknown name, while a missing extra or an unlisted kind still falls to `else` and does nothing.

For the playlist branch on TIRAMISU and later, the code calls an `intent.getUpdatedPlaylist()` extension from `app.callbacks`. I'll call the helper through `IntentExtras.getUpdatedPlaylist(it)` instead and cast the result to `Playlist?`. That helper probably doesn't hand back a typed `Playlist`. Its return type still needs a look, because if it returns anything else the cast will throw. The pre-TIRAMISU `getParcelableExtra` path with the `updated_playlist` key stays as it is, and a null intent still yields null.

Tests should check that each shelf kind triggers exactly its matching loader, that an absent extra triggers none, and that on API 33+ a parcelled playlist comes back intact.